The trip list screen and the other list screens use the pull-to-refresh layout through opaque single-letter methods (a, b, c, d). These are meaningless to readers and fragile. The code should use the library's real, descriptive refresh and load-more API so behaviour is clear and compiles against it.

Right now RentCarTripActivity registers an anonymous MaterialRefreshListener whose callbacks are named a and b. a resets pageNum to 1 and calls loadOrders(orderStatus, orderType). b increments pageNum and calls the same loader. The finish path calls mrl_refresh.c() when pageNum is 1 and d() otherwise. The nearby comment even has to explain "c() and d()", which shows how unreadable the names are. The refresh layout exposes onRefresh/onRefreshLoadMore and finishRefresh/finishRefreshLoadMore, so I map a→onRefresh, b→onRefreshLoadMore, c→finishRefresh and d→finishRefreshLoadMore. The logic itself stays identical.

The same mapping has to land everywhere the layout is used. Several activities also import com.cjj.b as the listener type and need that import switched to MaterialRefreshListener. Most other screens call both finish methods unconditionally. This one picks one by pageNum, and that choice stays as is. The comment mentioning c() and d() should probably be reworded to match. A test should check that pull-down resets to page 1 and that finishRefresh versus finishRefreshLoadMore is chosen by pageNum.